The payment core's log sink interface on the Kotlin side has no methods, so nothing the core logs ever reaches the app. Apps need each log line, with its level, tag and message, delivered to a logger they supply so they can route payment-core logs into their own logging.

Right now `PlatformLogger` is an empty marker interface with no callbacks. The core has no method it can call on it, so its log output is dropped on the Kotlin side. I'm giving it a single `onLog` method that takes a `LogEvent` record carrying a `TracingLevel`, a tag and a message. One record is better than three separate parameters because it maps cleanly onto one serialized buffer, and it leaves room for more fields later.

The converter for `LogEvent` reads and writes its fields in this order: level, tag, message. That order has to match the Rust side exactly. The size is a fixed 4 bytes for the level plus the two string sizes, which assumes the level is encoded as a 4-byte enum discriminant. That assumption needs a check. Elsewhere, the `Time` and `PlatformLogger` callback vtables are now registered at library load.

A round-trip test should write a `LogEvent` and read it back unchanged, including with empty and non-ASCII strings. It should also confirm that `allocationSize` equals the number of bytes actually written.